The config-sync test for the ambient sound interval does not prove that editing "ambient sound minutes" in the server config screen reschedules an already-pending ambience timer. A sound could play in the window simply because the starting schedule was already short. The test should begin from a deliberately far-off schedule, so ambience only arrives in time if the new interval really takes effect.

Right now ConfigSyncTest opens "/jumpscare config server", types 1 into "ambient sound minutes", and waits up to 5040 ticks for the first "sound face_of_horror:ambience" log line, expecting it at least 1200 ticks after t0. Nothing pins the schedule that was pending before the edit. Whatever interval the world starts with could put the first sound inside that window anyway, so the assertion doesn't separate "the new value rescheduled the timer" from "the old timer happened to fire". I want to set SERVER.ambientSoundIntervalMinutes to 300 and call AmbientSoundManager.rescheduleAll(g.server) before opening the screen. Then the only way ambience shows up within a few thousand ticks is if applying the config through the UI reschedules the pending timer.

The wait also has to grow. With a one-minute interval, the first sound is probably not guaranteed near 1200 ticks, since about 15% of plays are skipped and the actual delay may vary. So I'm raising both the loop and the upper bound to 12600 and keeping the lower bound at 1200. AmbientSoundTest gets the same 300-then-1 setup and drops its tight upper limit on the first play for the same reason.